The Compose wrapper that hosts a fragment in a FragmentContainerView registers fragment lifecycle callbacks on the activity's fragment manager and never removes them. Each time the composable leaves and re-enters composition, another set piles up. Callbacks then fire more than once and the stale ones stay alive. Registration should happen once per time the container is in composition.

Today the AndroidView factory in FragmentContainer builds the FragmentContainerView. When there are callbacks, it registers them on the manager with recursive set to false, then replaces the container's content with the fragment. Nothing undoes that registration. The manager probably belongs to the activity and outlives the composable. So every new factory run after the view has left composition adds another set, and the old sets keep firing and keep their captured state alive.

I am giving AndroidView an onRelease that unregisters them. The release lambda only gets the view, so I need a way to reach the callbacks object from it. Storing the callbacks in the view's tag is simple, and the view is ours alone. In onRelease I cast the tag with as? to FragmentLifecycleCallbacks, so when no callbacks were passed there is nothing to undo. I reach the manager through view.context as FragmentActivity, which assumes the same context the factory used. That needs a look in case the context is ever wrapped, for example by MaterialThemeOverlay. A test should show that after leaving and re-entering composition, each callback fires once per lifecycle event.